In SignupActivity's voucher response handling, the local variable `resID` holds the server's "status" value, not an ID, so the name misleads anyone reading the success check. It should be renamed to reflect what it holds, with behaviour left unchanged.

The voucher response handler parses the JSON, reads "status" into a string called `resID` and reads "message". If reading "status" throws, it falls back to reading only "message", and the string stays empty. It then shows an alert and returns unless the value equals "success". The name `resID` suggests a response identifier, but the field is a status string compared against "success". That mismatch is the whole problem, and the nearby comment repeats the wrong name.

I am renaming the variable to `status`, matching the JSON key, and updating the comment to match. I am not restructuring the try/catch or the null check. This is a readability fix and should not change any path: a missing "status" still leads to showalert with the server message. The variable is local, so nothing else in the file or project refers to it. The existing behaviour is the thing to pin: a response with status "success" continues, and responses with any other status or with no status show the message.